The code carries many casts that do nothing. In the session context they sit around the intent map, and other files cast values to String or int that already have that type. This triggers redundant-cast warnings and clutters the code. Remove them so the code reads cleanly, with behaviour left as it is.

The loop that finds the newest pending intent calls `getIntentMap()` three times to reach `get` or `remove`. Each time it casts the result to `LinkedMap<String, Intent>` before calling `get` or `remove`. The same expression already calls `lastKey()` on the uncast map. So the declared type of `getIntentMap()` already provides ordered-map access, and `get` and `remove` come from `Map` anyway. The cast is probably a leftover from when the accessor returned a wider type. I drop the casts rather than introduce a local variable, so the loop keeps its shape. `get(lastKey())` still yields an `Intent` only if the map's value type is `Intent`, and the compiler will confirm that.

The same cleanup applies elsewhere. Calls such as `nextToken()`, `getEntity(String.class)`, `getOrDefault` and `getElementData` already return String, and `maxNBest` is already an int. In `ResultSetList` I keep one `String[]` cast, because `rows.get` probably returns Object. Nothing should change at runtime. A test should confirm three things: the newest incomplete intent is returned, completed intents on top are pruned along the way, and an emptied map gives null.